The room-icon switch listener in ThemesFrag calls its checked-state parameter `b`, so the calls to `updateTheme` and `Utils.get().setRoomIconEnabled` do not show what value is being passed. Please give it a descriptive name so the handler reads clearly, without changing behaviour.

Inside ThemesFrag, the `onCheckedChanged` override on `switchCompat` gets `(CompoundButton compoundButton, boolean b)`. It passes `b` to `updateTheme(null, b)` and then to `Utils.get().setRoomIconEnabled(b)`, which the comment says updates both the stored row and the in-memory flag. The name `b` says nothing about what it holds. Someone reading the two calls has to check the signature to see that it is the switch's new checked state.

I am renaming it to `isChecked`, which is the usual Android name for this parameter and fits a boolean. It is a local rename only. The call order, the `null` first argument and the later `setChecked(Utils.get().isRoomIconEnabled())` line all stay as they are, so behaviour does not change and no test is needed beyond a compile. Other files in this change may apply the same rename, but nothing here relies on them.